The creator ("chuangke") ranking screen shows only the first page of the overall ranking. Pulling up for more either does nothing or wipes what is shown and loads the same results again. Users need to scroll through the full ranking page by page, with each new page added below the earlier ones.

The activity already keeps a fragmentpage counter and a totalCount, but in the non-"my rank" branch it calls api.requestChuangRank with only userId and rankType. That method posts to "chuangkeRank" with no curPage, so the backend probably always returns page one. onReqFinish also calls rankItems.clear() on every successful reply, so even with paging, each new page would wipe the one before. I'll add a curPage parameter to requestChuangRank, put it into the JSON as "curPage", and pass fragmentpage from the activity. I'll clear rankItems only when fragmentpage is 1, so a refresh resets the list and later pages add to it. This keeps the existing call path instead of switching to requestChuangkeRank, which posts to the same method but uses a different handler.

In the branch that calls setCurrentMode(3), I'll also call setMode(3), so the pull widget's mode matches its current mode. The other branch sets mode 1. I still need to check that fragmentpage goes back to 1 on refresh and on a rankType change, or stale items will stay in the list. Every other caller of requestChuangRank has to get the new argument, including the error-path test, which now passes curPage 1. A test should check that curPage goes out in the request body and that a second page is added to the first rather than replacing it.